In ContextUtil, the local variable that holds the first offline session item is named offlineSession1. The "1" suffix wrongly suggests one of several numbered sessions, yet the code deliberately uses only the first item. It should get a clear, descriptive name so readers see the intent at a glance.

The code pulls element 0 from offlineSessions into a variable called offlineSession1. It reads isDuplexRejected() from it into contextRequest, then passes its getIntention().get() result, cast to JsonNode, to IntentUtils.readIntentsWithRelation. The comment just above says only the first session item is used. The numeric suffix works against that: it hints at an offlineSession2 somewhere, or an off-by-one, when there is only one item in play. I'll rename it to firstSessionItem. That matches the comment and the element type, Nlp.OfflineSessionItemInfo, better than a numbered name.

This is a pure rename of a local. The three uses sit together, so nothing outside this block needs to change, and the behaviour stays the same. That includes the unchecked get() on the intention and the empty-intents check that leaves the query unset. No new test is needed beyond the existing ones still compiling and passing.